The map screen and the article detail screen talk to the Google Maps, Ads and YouTube libraries through short, unclear names such as `c`, `e`, `a()` and `b()`. Nobody can tell from reading them what is being switched on, which listener is being registered, or which camera value is being saved. These screens should use the libraries' documented, descriptive calls instead. The behaviour must stay the same: markers open their article when clicked, zoom controls and compass stay on, and camera position and zoom are still saved across restarts.

Right now `MapFragment` declares that it implements `com.google.android.gms.maps.e`, keeps the map in a field of type `c`, and gets the ready map through a method called `a(c)`. Inside that callback it calls `map.b().a(true)` and `map.b().b(true)` and moves the camera with `com.google.android.gms.maps.b.a(latLng, zoom)`. Each marker is built through a chain of `.a(...)` and `.b(...)` calls on `MarkerOptions`. The article id is attached with `marker.a(id)`, and an anonymous `c.a` reads it back with `marker.a().toString()`. `initMapView` calls `mapView.a(savedInstanceState)`, `mapView.a()` and `mapView.a(this)`. `onSaveInstanceState` pulls `b_3`, `a.a` and `a.b` off `map.a()`. None of these names says what it does. I can only recover the meaning from the surrounding comments and from the order of the calls.

I work out the meanings from context, and I check them against `ArticleDetailFragment`, which does the same map setup. The two `b()` calls at the start of the callback are the UI settings: the first turns on zoom controls and the second the compass. The marker chain is position, title (the place name), draggable false and visible true. The value stored on the marker and read back in the click handler is its tag, which the comment confirms carries the article id. The listener that "opens article on click" is the info window click listener. The three `MapView` calls, in order, are `onCreate`, `onResume` and `getMapAsync`. The saved values are the zoom, latitude and longitude of the camera position.

I rename to the documented API: `OnMapReadyCallback`, `GoogleMap`, `onMapReady`, `getUiSettings().setZoomControlsEnabled/setCompassEnabled`, `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`, `addMarker`, `Marker.setTag/getTag`, `setOnInfoWindowClickListener`, and `getCameraPosition().zoom/target`. I could add a small wrapper to hide these calls, or just add comments beside the short names. A wrapper adds a layer for no real gain, and comments would rot. `ArticleDetailFragment` already uses `getMapAsync`, `CameraUpdateFactory.newLatLngZoom` and `addMarker(...).position(...)`, so moving both fragments onto the same vocabulary keeps them consistent.

The same cleanup reaches `ArticleDetailFragment`. Its `MapView` lifecycle calls become `onCreate`/`onResume`, and its UI settings, camera and marker calls get the same renames. `AdRequest.Builder().a()` becomes `build()`. The YouTube failure check becomes `isUserRecoverableError()`, and the cue call becomes `cueVideo`. There are probably other screens with the same pattern that still need a look.

Behaviour must not drift, so I keep the order and the edge cases as they are. In `initMapView`, `onCreate`, `onResume` and `getMapAsync` stay in that order. The map callback still walks `places` after loading has filled it, and it still skips malformed "lat;lon" values using the existing checks. `onSaveInstanceState` keeps its try/catch on `NullPointerException`, so when the map is not ready yet no camera values are saved, exactly as today. The saved keys "zoom", "lat" and "lon" and the bundle key "id" for the article stay unchanged. `getTag()` returns `Object`, so the `toString()` call stays in place.

A test should pin down the visible contract rather than the calls. When the map is ready, one marker appears per place with a valid location and its title is the place name. Clicking a marker's info window opens `ArticleDetailFragment` with an "id" argument equal to that place's id. Zoom controls and the compass are enabled. Saving instance state after the map is ready stores the camera's zoom, latitude and longitude under the existing keys, and saving before the map is ready leaves those keys out without crashing.